The DI factory classes, SessionRepositoryFactory among them, depend on unclear short-named types: wd.c_2 as the factory interface, wd.e_2.e for the null check on provided values, and events.EventBus. They should use the real dependency-injection and event-bus library types. That makes the factories readable and consistent, and lets them link against the libraries the app actually ships with.

SessionRepositoryFactory implements c_2<NoticeView>. Its static provide method passes the result of module.transactionsRepository(eventBus, accountsTransactionsApi) through e_2.e before returning it. From how it is used, c_2 acts as the factory interface and e_2.e as a non-null guard on whatever the @Provides method returns. The EventBus it takes comes from an unclear events package. I am retargeting these to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and org.greenrobot.eventbus.EventBus. Those names state the intent, and the semantics should be the same: a null from the module still fails fast. I am not removing the null check, because it is what guards the provision of non-null types.

The same swap has to happen in every sibling factory that uses these types. That includes SessionStoreFactory, GeoServiceFactory, NetworkClientFactory and CoreModuleTransactionFactory. The last one uses fully qualified wd.c_2 and wd.e_2 instead of imports, so it needs the same treatment. Other code that still imports events.EventBus or the wd types probably needs a look too, so the EventBus types line up across providers and subscribers. A test should check that provide returns the module's instance unchanged and throws when the module returns null.